On the ambient sound screen, and the other in-screen control screens (live control, program play, sequence play), the toys are not driven by ToyControlService the way the alarm play screen's are. The toys should be driven by that service while the screen shows. Also, closing the boost dialog with its Stop button should end the boost instead of leaving it running.

Today AmbientSoundFragment.onAttach only calls super.onAttach and registers a BackPressCallback. Nothing joins the screen to ToyControlService. The control screens with their own view-model session should be wired to the service, matching how the alarm play screen is joined. So in onAttach, right after super.onAttach, I hook the fragment up through a static ambientSound(this) on a new ToyControlConnection. That connection binds to the service while the screen is started, sends the start command once bound and resumed, and tears the session down when the screen goes. The same one-line hook goes into the live control, sequence play and program play fragments.

The boost dialog is the second part. Its Stop button only dismisses it, and the control screens' base ends the boost on dismiss. Once the service drives the toys, that end-on-dismiss has to reach the screen's own stop path too. So I keep the BoostDialog in a local, set an onDismissListener that invokes secondCallback (the stop action, id 6), and then show it as before.

One edge case: a BoostAction.HIDE that dismisses the dialog will now also fire the stop callback. The stop therefore probably needs to be idempotent, and that still needs a look. A test should check that dismissing the dialog by either route ends the boost exactly once in effect.